The generated HTML activity classes each name the same things differently. The shared parent-reachability checker is called navHelper, helper or appHelper depending on the class. Other names are vague or misleading: a flag called quit that really means "this URL was handled", a permission result called hasFineLocation, and dialog listeners called on and oncancel. Anyone moving between these near-identical screens has to re-learn the vocabulary each time, and a misleading name invites wrong edits. The wanted outcome is consistent, descriptive names across the activities, with behaviour left exactly as it is.

This activity keeps one static AndromoActivity.ParentChecker that every instance shares, and uses it only in isParentReachable, passing "material" as the key. It is named navHelper here, while its siblings call the same field helper or appHelper. I'm going to call it parentChecker everywhere, because that matches the type and says what the field is for. Nothing reads it outside isParentReachable in this class, so renaming it here means changing the declaration and that one call.

The real readability problem is in shouldOverrideUrlLoading. It uses a boolean called quit that starts false. Every branch that deals with the URL sets it to true, and the method returns it at the end. Those branches are the tel: dialer intent, the mailto/geo/market view intent, vnd.youtube, the openExternally paths and the in-app fallback. Going by the comments, the tel: branch consumes the link even when no dialer exists and shows a toast instead. The mailto/geo/market and youtube failures fall back to view.loadUrl and still report the URL as handled. "Quit" hints at leaving the page or stopping the activity, but the value means the WebView should not load the URL itself. Naming it handled matches the WebViewClient contract and the existing comment that says "still reported as handled". I'm renaming every assignment, the guard if (!handled) and the return. Each place that sets it to true today still does, and the initial false stays the same.

In the geolocation prompt, the result of ContextCompat.checkSelfPermission is stored in hasFineLocation. That reads like a boolean, but it is an int compared against PERMISSION_GRANTED. I'm calling it permissionCheck, the same name a sibling activity uses for the same call. The rationale dialog builds a DialogInterface.OnClickListener named on and an OnCancelListener named oncancel. These become onClickListener and onCancelListener, and the builder's setPositiveButton, setNegativeButton and setOnCancelListener calls are updated to match. The same click listener still serves both buttons, and dismissing the dialog still denies the request.

I considered going further, for example pulling the repeated startActivity/loadUrl/lastUrl blocks into a helper, or merging the copy-pasted activities. I'm not doing that. The goal is a vocabulary pass that leaves behaviour untouched. Restructuring the branching would make it harder to check that each path still sets lastUrl where it does today and returns the same value. A plain rename is something a reviewer can verify by eye.

The sibling activities get the same treatment at the same time. Their ParentChecker fields become parentChecker. Intent, permission-check, listener-parameter and callback names are aligned in several of them (callIntent becomes viewIntent, cb becomes callback, arg0 becomes dialog, the pQuota parameters lose their prefix). A stale comment that says "ExternalLinks" where the code calls IntentHelper is fixed too. The other generated activities still need a look for the same mismatches. I'll also search this class for any leftover reference to the old identifiers, since a missed one would stop the build. Reflection is imported in some siblings, so I'll check that nothing looks fields up by their string names.

There is no new behaviour to pin down, so the tests are really regression guards. Per scheme, shouldOverrideUrlLoading should return the same value as before: true for tel: whether or not a dialer exists, true for mailto/geo/market/vnd.youtube with or without a handling app, and the same results for the openExternally and in-app paths. isParentReachable should still delegate with "material". The geolocation callback should still receive the same invoke arguments when the permission is held and when geolocation is disabled.